The password-change and mobile-phone-change endpoints act on whatever `userId` the caller passes in the request. They should act only on the user who is currently logged in, so nobody can change another account's password or phone number. Password changes should also be sent as a POST rather than a GET.

Right now `updatePassword` looks up the user with `orupAdapter.getUser(userId)`, and `userId` comes straight from the request parameters. `updateMobilephone` also passes a caller-supplied `userId` to `orupAdapter.updateMobilephone`. So both operations run against any id the client chooses, not against the signed-in account. Both methods already receive the `HttpServletRequest`, and `DistSecurityContextHolder.getCurrentUser(request)` gives me the session's `UserVO`. I will drop the `userId` parameter from both methods and take the user from that holder instead. Password changes will use `RequestMethod.POST` so old and new passwords stop appearing in query strings. The phone endpoint stays GET for now.

One edge case: if there is no authenticated user, `getCurrentUser` may return null. The phone path would then throw on `.getId()`, and the password path would pass null into `changePwd`. I need to check how the holder and the surrounding security filter behave in that case. Because this is a `@RequestMapping`, any existing callers that send `userId` or use GET for the password change will need updating. Tests should confirm three things: a supplied `userId` parameter is ignored, changes land on the session user, and a GET to `/user/password/update` is rejected.